After a backup from Settings, the backup screen should show the backup file's full path and share exactly that file. Backups written by the plain backup are stored in a different path form from exported ones. Also, the restore file list should show each matching backup file with its own folder and address, not details repeated from the first file.

In `writeBackupFile`, `setBackupPath` stores `path.getAbsolutePath()` with no trailing separator. The export path stores `pathName + "/"`, and its comment notes the difference. Code that later joins the stored backup path and file name probably expects the separator, so for a plain backup it would produce a path with the directory and file name run together. I want both writers to store the path the same way, so I will append "/" in `writeBackupFile` and update the export comment to say the two now match. That is simpler and less risky than making every reader handle both forms. Any other caller of `getBackupPath` still needs a look in case it adds its own separator.

In the file-listing loop, `currentFolder` is reused for every file whose upper-cased name ends with "." plus the extension. Its address is set only when `getAddress()` is empty. So after the first match the condition fails, and later files keep that first file's city and address. If the object is added to the list, every entry probably shares one `Profile`. Creating a fresh `Profile` for each match fixes both problems.

Tests should check that the shown path equals the file's absolute path, that the share intent carries `Uri.fromFile` of that file, and that two backup files in different folders are listed with their own details.